The parameterised query methods and the connection check on the null database executor have no Javadoc. Their sibling executors document the same methods, and readers cannot see that the find overloads take SQL plus values and types, or that this executor only handles a null connection.

NullDataBaseExecutor extends DataBaseExecutor and answers every call with empty results. Both find overloads take a prepared SQL string, a list of values and a list of JavaLangClass types, and the second also takes a PagingInfo. Both return a new RecordSet. support(Connection) returns true only when conn is null. None of these carry a Javadoc comment. Other executors such as Oracle and Access are getting Chinese-language comments with @param, @return and @throws on the same kind of methods, so this class is the odd one out.

I am adding comments in the same style. The find overloads get "按参数执行查询" and "按参数执行分页查询" with their parameters and SQLException listed. support gets "只适用于空连接", since it only applies to a null connection and not to a database type. Behaviour stays exactly the same, so no test needs to change. The only check is that the Javadoc builds without warnings about mismatched parameter names.